The black card recharge screen tells its two row kinds apart by the bare numbers 1 and 2. The fixed-amount card rows use 1 and the custom-amount row uses 2. Both the adapter and the activity that builds the list hard-code these numbers. Nothing in the code says what each number means, and the two places can silently drift apart. Give the two row kinds shared, named identities that both sides use, so the intent is readable and the values cannot mismatch.

Right now BlackCardAdapter registers layouts with addItemType(1, item_black_card_amount) and addItemType(2, item_black_card_other_amount). In convert it switches on helper.getItemViewType() with case 1 and case 2. BlackCardActivity.getBlackList builds the three preset cards with type 1 and the "自定义额度" entry with type 2. The values only line up because the same literals appear in both places. Someone changing one side would get rows that bind nothing, and the comment would still call them "type 1" and "type 2". I'll give BlackCardVo two int constants, CONTENT and FOOTER, and use them in the constructor calls, in the addItemType registrations and in the switch labels.

They need to be compile-time int constants, meaning static final and initialised with literals, so that Java accepts them as case labels. That is a reason to prefer them over an enum, because BaseMultiItemQuickAdapter works with int item types anyway. Any other code that constructs BlackCardVo or checks its type probably still needs a look. The adapter comments should refer to CONTENT and FOOTER rows too. The values can stay 1 and 2, so behaviour does not change. A test could confirm that each preset row binds the amount layout and the custom row binds the other-amount layout.